In night mode the editor page ignores the app's theme. It still shows a white page with dark text, which clashes with the rest of the dark UI. A word the user colours black needs to stay readable on a dark page, and it should be drawn in the light colour. Opening the colour dialog and cancelling it must leave the page as it was. The night theme must not end up in the saved document, so the file stays the same whatever mode it was edited in. I also want a test that covers this.

At the moment, setting the text's attachment through `LifecycleUtils.e0` only changes the `attachment` field of an `AttachedSpan` that already exists. If there is none, nothing happens. It never places `FirstThemeSpan` or `SecondThemeSpan` on the text, so the renderer has no theme to draw with. `SpanPosition` also reads wrongly: `getBackgroundColor` returns `start`, but the theme needs two colours. I'll make `start` the text colour and `end` the background, and have `getBackgroundColor` return `end`. `MathUtils` also needs to extend `t7.a_2`, so that one theme object can act as both the attachment and the value the theme spans carry.

I'll change `e0` to set the whole theme in one step. It removes any existing `AttachedSpan`, `FirstThemeSpan` and `SecondThemeSpan`, then adds fresh ones built from the new theme. Passing null only removes them. If the incoming theme equals the current attachment, it returns early, so re-applying the same theme doesn't churn the spans. That is why `SpanPosition` needs value `equals` and `hashCode` over `start`, `end` and `mode`. `DocumentPaint.backgroundColor` also has to become mutable so that the page background can follow the theme instead of being fixed at construction. Separately, the priority ordering in the span list reads `committedFlags`. The new entry's flags are still pending at that point, because `applyPending` commits them afterwards, so it should read `pendingFlags`. Otherwise a freshly set span would probably be ordered by stale priority bits.

The edge cases I care about are these. Cancelling the colour dialog must not reset or duplicate the theme spans, which the equality short-circuit should guard against. A word coloured black must be drawn white on the dark page. The theme spans must not be written out, so the saved file holds only the text and the `[Color]` span.

The test runs under the "night" qualifier and opens an existing entry in edit mode. It reads the themed text colour from `FirstThemeSpan`'s `SpanPosition.start` and asserts that the colour is light. It then counts pixels to check that themed-colour pixels exist and that none are pure white or black. Next it colours "world" (offsets 6 to 11) with the first dialog entry and expects white pixels to appear. It reopens the dialog, cancels it, and checks that the white count is unchanged, that the themed pixels largely remain, and that there is still no black. Finally it checks the saved main entry byte for byte.